In group Knap1a, both the value of attribute 560 and its restriction are gated on the indexed attribute (2, 51, 7, 1). They should be gated on (2, 39, 7, 1), which is the flag that is meant to enable the external accounts lookup. While the wrong flag is used, GetAccountsAndValueOnRowManager can run or be skipped at the wrong times. The explanatory comment should name the correct attribute.

Today attr[560] is an ExprIf. When attr[557] and AttrRefWithIndex(2, 51, 7, valueInt1) are both true, it calls the external function GetAccountsAndValueOnRowManager. Otherwise it returns attr[561]. The restriction that resets attr[557] to 0 uses the same conjunction. The index 51 is the wrong flag, so the call and the one-shot reset follow an unrelated attribute. The fix is to point both references at index 39, leaving the rest of the index tuple (2, _, 7, 1) unchanged. I also update the comment above the expression so it matches.

The condition appears in two places, the expression and the restriction. Both have to change together. If only one changed, the restriction could fire and clear 557 without the call having run, or the reverse. I don't restructure anything else. The observers on 557–561 and the function arguments stay as they are. The sibling Knap1b group probably has the same pattern and should get the same correction. The Endless8 balance call that also uses 51 probably needs checking too. A test should set 557 and the (2, 39, 7, 1) flag and confirm that the external function is called and 557 is cleared. It should also confirm that setting only the old (2, 51, …) attribute leaves 561 returned.